Verifying a certificate revocation list against its CA certificate is out of step with the rest of the signature-checking code. The OCSP response and certification request paths now use the clearer names for the extra digest checks on RSA-PSS and PKCS#1 signatures, and for an EC public key's field size and domain parameters. The CRL verifier still uses the old names, so it no longer matches the shared EC key and digest-check types. CRL verification should work with those shared types and behave exactly as it does now for every supported signature algorithm.

Today `CertificateRevocationList.verify` picks an extra digest check from the signature OID. It declares a variable of type `ExtCheck` and assigns `ExtCheckA` for RSASSA-PSS or `ExtCheckB` for the PKCS#1 family (RSA_ENCRYPTION, MD2/MD5 with RSA and the others in that list). For EC signatures it gets the CA's key through `caCert.getEcPublicKey()`. It reads `getFieldSize()` and `getCurve()` from that key and passes the curve to `EcSignatureVerifier`, both for the DER-encoded ECDSA sequence and for the plain r‖s form.

The other verifiers already use different names for the same concepts. `OcspResponse` declares an `ExtDigestCheck` and, with the same change, moves to `PssDigestCheck` and `Pkcs1DigestCheck`. `CertificationRequest` already calls `getFieldBitSize()` on the EC key. The EC key class now carries its curve data as an `EcKeyParams` reached through `getDomainParameters()`. So the CRL code has to follow the shared API, or it stops fitting the types the rest of the project uses.

I will rename rather than add compatibility aliases on the key class. Keeping both `getCurve` and `getDomainParameters`, or both `getFieldSize` and `getFieldBitSize`, would leave two names for the same concept and defeat the point of the cleanup. The change is mechanical. The digest-check variable becomes `ExtDigestCheck`, and the two assignments become `PssDigestCheck` and `Pkcs1DigestCheck`. In both EC branches, the field size comes from `getFieldBitSize()`, and `EcSignatureVerifier` is built from `getDomainParameters()`. The OID lists, the `extraVerifier` assignment and the exception handling stay as they are.

The plain-signature branch needs the most care. It splits the signature into r and s of `fieldSize / 8` bytes each and rejects anything whose length is not `fieldSize / 4`. That only works if `getFieldBitSize()` returns bits, as the old method did, and not bytes. The name says bits, and `CertificationRequest` uses it the same way, so the arithmetic is unchanged. In this file `keyBitLength` is taken from the field's bit length, while the OCSP and CSR paths use the order's bit length. I am keeping this file's current behaviour, and that difference probably deserves its own look. Other callers of the old key and check names across the project still need to be checked and moved over.

Tests should pin down that behaviour is the same after the renames. A CRL signed with RSA-PSS must still get the PSS digest check, and a PKCS#1-signed one must get the PKCS#1 check. A CRL with an ECDSA (X9.62) signature and one with a plain ECDSA signature must both still verify against the matching CA key. A plain signature whose length is not a quarter of the field bit size must still be rejected. A tampered TBS hash must still fail verification.